When a download fails and the automatic retry countdown fires, the task is resumed with no record of how many times that has already happened. A download that keeps failing is retried forever. Automatic retries should be counted per task, so the engine stops retrying a task that keeps failing without progress instead of looping.

Right now, case 1 of this runnable takes the RetryCountdownTask and reaches its controller only to get the context. It then calls DownloadTaskManager.resumeTask with the task id, which is `second`, and a null argument. Nothing counts the attempt, so isRetryExhausted on DownloadTaskRetryController has no data to stop on. The comment I plan to add says it stops after five retries without progress, but I should confirm that threshold, and how progress resets the count, in the controller itself.

I put the increment here, on the automatic path, rather than inside resumeTask. A manual resume by the user should probably not use up the retry budget. I lock on failureCounts because the map is likely shared with whatever thread resets or reads it. A missing entry starts at 1. A test should fail a task over and over with no progress and check that retries stop once the limit is reached. It should also check that a manual resume does not change the count.